The editor code reaches the application context through several differently named AppContext classes in different packages, with inconsistent accessor names such as getAppResources and getAppResource. The camera input correction operation should use the same single shared app context holder as the rest of the editor, so resource access is consistent and maintainable.

GlCameraInputCorrectionOperation imports AppContext from editor.sdk.core. It calls getAppResources() to read the display density, which it multiplies by 72 to size the icon framebuffer texture as a 72 dp square. Other classes import AppContext from other packages as well (sdk.runtime.core, sdk.lib.core, app.sdk.core). Their accessor names drift too: getAppResources in most places, getAppResource in StickerRenderer2. The cause is simply that there is no one shared holder. I am adding app.core.AppContext, which keeps the application context set through init(Context) and exposes getContext, getResources, getPackageName and more.

Here I only switch the import to app.core.AppContext and call getResources() instead. The density × 72 sizing stays exactly as it is. The other callers move over with it: NativeSupportedDecoder, TitleData, the UI elements, SettingsList and AudioSource. The old holders probably still need a look once nothing uses them. The new getResources() dereferences the stored context directly, so AppContext.init must run before this operation is built. If it does not, the call fails with a null pointer. A test should check that after init the icon texture is still Math.round(density × 72) on each side.